The guide screen's swipeable pages have no check for a slow drag that pauses before the finger lifts. We want a test proving that dragging across most of several pages, resting, then releasing settles on the page nearest the release position rather than snapping back or moving one page. On the last guide page the next button must then be visible.

The GuideActivity flow already has tests in HomeStartTest, but nothing covers how the MyScrollLayout pager settles after a drag whose velocity has dropped to about zero by the time the finger lifts. A pager like this probably chooses its target page from fling velocity when the release is fast and from scroll position when it is slow. If only the fast path is tested, a regression in the slow path could leave the user on the wrong page with no failure reported. I want a test that drives the real touch handling of the view from the inflated activity, reached through R.id.scrollLayout.

The test sends ACTION_DOWN at x equal to three page widths. It then sends fourteen ACTION_MOVE events 20 ms apart, each w/5 further left, so the drag totals 2.8 pages. A final MOVE at the same spot 720 ms later lets the velocity tracker see the finger resting, and ACTION_UP follows 10 ms after that. The nearest page is three pages past the start, which I take to be the last guide page. The observable result is guide.nextButton being VISIBLE, so the test needs that field reachable from the test. It also relies on Robolectric giving the layout a non-zero width after setup(), which I should check, because with a width of zero every coordinate collapses and the assertion would mean nothing.